When a downloaded team logo is moved from the temp folder into the team-logo folder, the temp file is deleted even when the copy fails or stops partway. The logo is then lost, or only a truncated file is left. The temp file should be removed only after a complete copy, so that a failed move never throws away the only good copy.

In showSuccess, TeamLogoLoader builds the destination path by swapping "/temp/" for "/team-logo/". It then calls copyFile and deletes the source File with no conditions. copyFile catches FileNotFoundException and other errors, prints them, and returns void. Its own doc comment admits that callers cannot tell a failed or partial copy from a good one. So if the copy breaks, we still delete the temp file, and the download is gone.

I plan to have copyFile return a boolean. It starts false and is set true only after the read/write loop finishes. Every catch path leaves it false, and I return it after the finally block so the streams are still closed first. showSuccess deletes the temp file only when the result is true. This keeps copyFile's print-don't-throw style. Throwing would force every caller to handle exceptions, and copyFile is public static, so other callers probably exist and still need a look, though they can ignore the new return value. A test should pin down that a failed copy keeps the temp file and a good copy removes it.